The Reader2 interface in barcode.scan uses its own exception names (ReadException, FormatCheckException, ErrorCorrectionException) and its own BinaryBitmap and DecodeHintType. So the ZXing readers cannot be used behind it. Reader2 should speak ZXing's types, so decoding works against the real library and its tests.

Right now Reader2 declares both decode overloads as throwing ReadException, FormatCheckException and ErrorCorrectionException. It refers to BinaryBitmap and DecodeHintType without imports, so it probably resolves them inside barcode.scan. Neighbouring pieces are moving onto ZXing. LuminanceFrame extends com.google.zxing.LuminanceSource, BarcodeWriter returns ZXing's BitMatrix and takes ZXing's EncodeHintType, and ResultPoint uses ZXing's MathUtils. Reader2 has to match, or anything built on LuminanceFrame and HybridBinarizer cannot pass through it.

I'll import BinaryBitmap and DecodeHintType from com.google.zxing. Both overloads will declare NotFoundException, FormatException and ChecksumException, the checked trio ZXing's readers throw. Result stays unqualified, so it still means barcode.scan's own Result. That class is changing to use ZXing's BarcodeFormat and ResultMetadataType. Implementers of Reader2 and callers that catch the old exceptions still need a look, and the old exception classes may be dead afterwards. A test should pin down two things: a QR code drawn into a cropped LuminanceFrame decodes to its text, and a blank frame raises NotFoundException.